In the teacher "start chat" overview, groups show up more than once when the group list is delivered a second time, for example after a refresh or when the screen is recreated. Each group should appear exactly once. Separately, the fallback for loading teachers should never leave the teacher list null, and it should not take over the ViewModel's own cached list, so that selecting recipients works reliably.

In the group observer's `onChanged`, once `groupChildGuardianAdapter` exists, the filtered group primers (colleague groups always, class groups only for a non-expired school year and a plan other than ENDED or PRE_PILOT) are appended to `groups`. Nothing empties `groups` first, and the existing comment says so. Every later delivery of the LiveData therefore repeats all groups. The simplest fix is to clear `groups` at the start of that adapter-guarded block, so each delivery rebuilds the list from scratch. I keep the clear inside the guard. When the adapter is still null, nothing is collected anyway, so there is nothing to reset.

In the recipient-handling path, an empty or null `teachers` is replaced outright with `teacherListViewModel.loadTeachers().getValue()`. That can set `teachers` to null, and the loop over `selectedRecipients` may then fail. It also makes `teachers` the same object as the ViewModel's cached list, so any later change to one changes the other. Instead I keep our own list: create an `ArrayList` if `teachers` is null, and copy the loaded entries in only when `getValue()` is non-null. A test should deliver the group list twice and check that there are no duplicates. Another should run the teacher fallback while `getValue()` returns null and check that the result is an empty list rather than null.